Theme lookups in the cards and sign-out screens cast the result of consuming `LocalColorScheme` to `ColorScheme` before reading a colour. The same pattern appears wherever typography, colour scheme or density locals are read. These casts add noise and an import used only for the cast. It would be cleaner to read composition locals by their own type. Readers can then see which colour is used, and the UI does not change.

Right now, whenever this lambda needs a theme colour, it consumes `ColorSchemeKt.LocalColorScheme` and casts the result to `ColorScheme` before reading a field. It does this for the `onSurfaceVariant` text colour in the loaded-count label and for the `error` colour in the outlined sign-out button. It also casts a second time when passing the scheme to `getDefaultOutlinedButtonColors$material3`. If `consume` already returns the local's value type, the casts add nothing. Since the local is a typed composition local, `consume` probably does return that type. The `ColorScheme` import exists only for the casts.

I will drop the casts, read the fields straight from the consumed value, and delete the now-unused import. Another option would be to keep the casts and add a typed helper around `consume`. That only hides the problem, and every call site would still need touching. Behaviour should stay the same. The error colour still replaces only the content colour through `copy_jRlVdoo`, and the other three slots still receive `Color.Unspecified`. The count text still uses 12sp.

Other files follow the same pattern and need the same treatment. Those include `LocalTypography` reads cast to `Typography` and `LocalDensity` cast to `Density`, and their imports go too. Any remaining cast elsewhere still needs a look. For tests, a compile check is the main guard. A UI test could also pin that the sign-out button's content colour equals the scheme's error colour and that the count text uses `onSurfaceVariant`.